In CityPresenter, the boolean passed through the location-permission flow is called isShowDialog, but it controls whether the loading indicator appears while locating. No dialog is shown. The local AMapLocationClient is named mapLocation, which reads like a location result rather than the client that produces one. These names mislead anyone reading or changing the flow. Please rename them to match what they do, and keep behaviour exactly the same: the same permissions requested, the same loading decision, and the same one-time locating.

Today onAllowClick dismisses the dialog and calls requestPermission with a flag named isShowDialog. When all permissions are granted, requestPermission passes that flag to startLocating. startLocating already calls its parameter showLoading and uses it only to decide whether UIHelper.showLoading() is called. So one value has two names along the path, and the upstream name suggests a dialog. That is wrong: the dialog is always dismissed first, and the flag only affects the loading indicator. The inline comment in the permission callback already says the flag decides whether the loading indicator is shown, which confirms the intent. Inside startLocating, the AMapLocationClient instance is called mapLocation. The listener calls onDestroy on that instance after handing the result to onLocationResult, which is easier to follow when the variable is clearly named as the client.

I am renaming the parameter in onAllowClick and requestPermission to showLoading so it matches startLocating, and renaming mapLocation to locationClient. I'm not introducing a wrapper type or an enum for the loading choice. A plain boolean threaded through private functions is enough, and anything more would change more than the confusion calls for. Both functions are private, and Kotlin callers inside the class pass the value positionally, so the call sites stay as they are. I should still check whether anything passes these arguments by name, since a named argument would break.

This is purely a naming change. The permission list, the all-granted check, the option settings and the destroy-after-result handling are all left alone. Existing tests around the permission flow should pass unchanged. If there is a test, it should pin down that the loading indicator is shown only when the flag is true and that a partial grant starts no locating.